The project's shared logging helper has a vague, numbered class name that says nothing about its role. It sits next to other numbered helpers, so code that reads it is harder to follow. The class is being given a clear, descriptive name across the whole codebase, and the rule JavaScript helper's log calls need to follow. After the switch, every log statement must behave as it does today: the same level, the same flag, the same tag and the same message text. The only visible difference should be the clearer name at the call sites.

Right now RuleJsHelper logs through Logger3 wherever something happens. The entry points getRules, getSingleRule, controlRuleActive, deleteSingleRule, deleteRules and isSceneEnable call Logger3.warn with true, TAG and a short message when the bridge is null or a required argument is empty, and then return early. parseRule does the same when it finds an empty rule or callback. The result lambdas for getRules, getSingleRule, createRule, updateRule, deleteSingleRule, the home rule events request and the create step of addOrSwitchRule call Logger3.info with the operation name and the result code. The recursive delete path logs its non-zero code through Logger3.warn before it calls back.

The need is not a bug in this file. The logging class is getting a descriptive name, AppLogger, across the project. Other classes such as BleJsManager, DeleteDeviceCallback and SettingsActivity are moving from Logger3 to AppLogger together. Once the old class name is gone, any file that still refers to Logger3 stops compiling. So this file has to move in step with the rest.

I am doing a plain, direct rename and not leaving Logger3 behind as a thin alias that forwards to the new class. An alias would keep two names for one thing and bring back the ambiguity the rename exists to remove. It would also let new code keep reaching for the old name. The call sites here are simple and uniform, so swapping the class name is low-risk. I keep the method names warn and info, and I pass the arguments through untouched: the true flag, TAG, the message strings with their leading spaces, and resultCode. That way log output and log levels stay exactly as they are. I also leave the other numbered helpers used here, such as JsonUtil3 and DeviceSyncManager2, alone, because they are outside this rename.

One thing needs care. This file calls the logger in varargs form, passing the message and resultCode as separate arguments. Other files call it with an explicit Object array, and SettingsActivity uses logInfo, logError and logDebug. The renamed class has to keep all of these overloads with the same behaviour, or some call sites will bind differently or fail to compile. Autoboxing of resultCode into the varargs should behave as before, since the signature is not changing. I also still need to check the import at the top of this file. It is probably a cafebabe.Logger3 import, like the ones in the other files, and it must become cafebabe.AppLogger. Otherwise the file either fails to resolve the class or keeps a dangling import.

Beyond this file, every remaining reference to Logger3 in the project has to change as well. That includes the other files moving with this one and any further ones. A project-wide search for the old name afterwards is the simplest check that nothing is missed. Any reflective or string-based lookups of the class name, if there are any, would also need a look, although a logging helper probably has none.

A test for this should pin down that the project builds with no remaining reference to Logger3. It should also confirm that the rule bridge paths still log the same text at the same level. For example, calling getRules with an empty callback should produce the same warn message and return without calling DeviceController. A successful or failed deleteSingleRule should still log its errorCode line before bridge.callbackResult runs with the same code.